The menu class works, but parts of it are hard to read and maintain. Local variables in the list screen, the list selection handling and the e-mail form handling have one-letter or vague names (s, f, t1, t2, tempList), so readers must work out what each one holds. Two string fields are set up with needless new String("") calls, and the SMS code asks for a text message with a bare "text" literal instead of the messaging API's named value. I want these cleaned up for clarity, with no change to what the menu, e-mail or SMS features do.

The class drives a small menu: it builds an IMPLICIT List from either altMenuItems or mainMenuItems, reacts to selection in commandAction, runs an e-mail form with a To and a From field, and sends an SMS through a MessageConnection. It all works, but the names make it slow to read. In the selection branch the chosen entry is held in s, the form is f, its two fields are t1 and t2, and the list being built is tempList. You have to read the form-building code to learn that index 0 is the recipient and index 1 is the sender.

My plan is pure renaming plus two small literal tidy-ups, with no change in behaviour. In the list screen, tempList becomes list. It is only a local, so it does not clash with the List type. In the selection handler, s becomes item, and I update the comment that explains the reference comparison so it talks about item. In the e-mail handler, f becomes form, t1 becomes toField and t2 becomes fromField. These names match what the URL builder does with them: "?to=" comes from the first field, and "&from=" plus the fromAddress field come from the second. I keep the final modifiers and the form.get(0) and form.get(1) lookups as they are.

I have to be careful around the == comparisons in the selection code. They compare item against MENU_SMS_FRIEND, MENU_PLAY, MENU_EXIT and the other constants by reference. The comment says this works because item always comes from the arrays that hold those same constants. Renaming the variable does not change where the value comes from, so the comparisons keep working. I will not switch them to equals() here, because that is a separate decision and not part of a readability pass.

The fields userId and fromAddress currently start as new String(""). Using the plain literal "" gives the same empty content without allocating an extra object. The one thing that could break is code elsewhere in the class that compares these fields by reference, for example checking fromAddress == "" or comparing against another String instance. I still need to check every use of both fields. If all of them use length(), equals, or plain concatenation like url += "&from=" + fromAddress and "&kuid=" + userId, nothing changes. The same goes for loadState: whatever it assigns to these fields replaces the initial value anyway.

For the SMS, connection.newMessage("text") becomes newMessage(MessageConnection.TEXT_MESSAGE). That constant is the messaging API's documented name for text messages, so it should have the same value. The cast to TextMessage, the payload built from SITE_URL, productId, instanceId and userId, and the send call all stay the same. Once the change is in, I will confirm that MessageConnection is already imported, which is likely because connection is typed as one. Nothing outside this file needs to change, because every rename is local to a method.

There is little here to test automatically, but a manual or emulator check should cover a few things. Each main-menu and alt-menu entry should still reach its action, including Play and Exit. The e-mail form with an empty To field should do nothing and stay open. An e-mail with a From value should include it in the URL and keep it in fromAddress. Sending the SMS should still produce a text message with the same payload URL.